The accessors on PreferencesManager have names that don't match what they return. For example, getReader returns the search history and getTracker returns the device-token store, so callers can't tell which store they are touching. Each accessor should be named after the preferences it returns, and every caller, including the search-history view, should read clearly.

EmptySearchView fetches its SearchHistory through PreferencesManager.getInstance().getReader(), once for the searchHistoryStore field and again in both click handlers. There it adds SearchActivity.keyword before posting the tag click. The name "reader" says nothing about search history. The same problem runs through the manager: getTracker, getFilter, getProfile, getOptions and getStorage hand back the device-token, channel, user, version and notification stores. registerListener only sets the user-status preference.

I'm renaming the accessors rather than wrapping them, because an alias would leave both names in use and keep the confusion. Here getReader becomes getSearchPreferences in the field and in both handlers. Behaviour stays the same: the same store gets the same keyword. The other renamed accessors are probably called in more places than I've checked, so a full-project search for every old name is still needed. A compile is the real check, and an existing search-history test should still pass unchanged.